In `b3dragSetup`, the parameter and local variable names are misleading. The list of sentences is named `b3Sentenced`, which looks like a typo. The array of word choices for the current sentence is named `b3bangla`, which suggests Bangla text. The question is Bangla, but the drag options are the English answer pieces. The names should say what the values hold so the method is easier to read and maintain. Behaviour must not change.

`b3dragSetup` takes a list of string arrays and a question array. It picks the entry at `drag3count` from each: one sets the question text, and the other fills the four drag labels. The list parameter is called `b3Sentenced`, a slip for "sentences". The picked array is called `b3bangla`, yet its elements go straight into `drag1` to `drag4`. The prompt says the answer should be in English, so those words are probably the English fragments the learner arranges. The Bangla label misleads anyone reading the method. I will rename the parameter to `b3Sentences` and the local to `b3Words`. Those names describe the data structure: a list of sentences, each a set of words.

This is a pure rename inside one method. A Java parameter name is not part of the signature, so callers do not change. The doc comment above the method refers to `arrayList` and `ques` rather than to the parameter names, so it does not need touching. Indexing stays `[0]` through `[3]`, and the slots are still reset to "....". No new tests are needed. The existing drag flow should still show the same four words and the same question for each `drag3count`.